The template group screen has a couple of small readability issues: the group id is converted before the open-group analytics event is sent, and the icon tint uses a throwaway local variable. Tidy both without changing which event is sent or how the icon is tinted.

In sendAnalytics, the open event is sent only when both the group and its id are present, and the id passes through toLong() before reaching viewModel.sendOpenGroupEvent. That call is only worth keeping if the id is not already a Long. It is probably already a Long, so the conversion does nothing and only suggests a type mismatch that is not there. I still need to confirm the id's declared type and the parameter type of sendOpenGroupEvent before I drop it. If either is an Int or something else, dropping the call would not compile, or would mean a quiet change of type. In that case the fix belongs in the model, not here.

The colour block parses "#" plus the group's colour into col and uses it once in setColorFilter, so I pass the parse result straight in. Parsing stays inside the null-check, and a malformed colour string still makes Color.parseColor throw as before. No other file should need to change. Since behaviour should stay the same, a test should check that opening a group sends the event with the group's id, that no event goes out when the id is null, and that the icon tint matches the parsed colour.